The composed button class in the RenlaLio package is still called RenlaLioComposed. That name does not say it is a button, and it breaks the AG-prefixed naming its neighbours use, such as AGButton, AGIcon and AGComposedElement. This makes menu code harder to read and search. It affects the friends and non-friends tabs, the send and select-all buttons, the login and close buttons, mission claim buttons and the technologies upgrade button. I want the class to have a name that follows the AG convention and says it is a composed button, used the same way everywhere. Nothing about how any button looks or behaves should change.

In AGMenu, the request-sending menu builds several buttons as RenlaLioComposed. There are the friends and non-friends tab buttons, which hide when sendableRequest is set. There is the green send button and a select-all button. That select-all button holds a tick box added through addElement and marked setCanTouch(false), so taps pass through to its parent. Each one is built with the same five-argument constructor: a centre point, a size, a texture (null for the select button), a colour and a float scale. The class itself works. The problem is only its name, which says nothing about what it is and sits oddly next to AGButton, AGIcon and AGComposedElement in the imports.

I plan to rename the class to AGComposedButton in the same RenlaLio package and update every reference. I considered adding a thin subclass or a second class under the new name and slowly moving callers over. Java has no type alias, so that would leave two names for one concept. AGFBRequestButton would also have to pick one to extend. A direct rename keeps a single type and leaves nothing stale behind.

Because the rename has to be complete, it reaches well beyond this file. AGMenu needs its import and the five local declarations in the request menu updated. AGMenus uses it for the login/logout button, the close buttons, and the accept and cancel pair. AGFBRequestButton extends it and also creates a child button for the positive icon. AGMissionBase builds the claim button and sets its sizeToAdd field. TechnologiesMenu holds a public field, upgradeButton, of this type and builds a balance button with it. That field is part of the class's surface, so anything reading it elsewhere has to compile against the new type. The class's own source file and constructor have to be renamed too, and more files probably use it. I will search the whole project for the old name, including comments and any string-based class lookups or reflection, which still need a look.

Edge cases are few, because the constructor signature and members stay as they are. The calls keep the same arguments: the tab buttons at 0.5f, the send button at 0.85f, the select button with a null texture at 1.0f, and the tick at 0.85f. Every member used today must still exist with the same meaning under the new name. That covers addElement, setActivity, setIsHidden, setCanTouch, sizeToAdd and shape. Since AGFBRequestButton extends the class, any overridden methods in it must still line up with the renamed parent's methods. If anything serializes or logs the class name, that output will change and should be checked.

I won't change any geometry, textures or colours while doing this. Keeping the edit to the type name means a reviewer can confirm that each site differs only in the identifier. It also lowers the risk of an accidental layout change in menus that hard-code offsets like center.y - 285.0f.

For verification, the key check is that the project compiles and that no reference to RenlaLioComposed remains anywhere. A useful behavioural check is to open the request menu and confirm three things. The tabs still switch between the friends and non-friends lists. Tapping the tick still reaches the select-all button. The send button still fires its activity. A quick look at the technologies and missions screens would confirm that the upgrade and claim buttons still work.